On a device with an SD card, the folder picker misbehaves. The top level should list each storage volume, "Internal Memory" and "Sd Card 1", and opening one should show its contents under a ".." parent row. A quick second tap on a row that is leaving the list can index an invalid position. Listings from taps in quick succession can also mix into one list. The multi-volume case should behave as reliably as the single-volume case. It also needs a test so it stays that way.

Today FolderFragment emits a listing only inside the branch where exactly one storage volume was found. With several volumes, onNext is never called on that path, so it is not clear the volume list ever shows. Opening a volume runs on Dispatchers.IO. It clears and refills the shared mFileListItems and calls getString from that background coroutine, which can run after the fragment has left. In FileManagerAdapter the click listener reads arrData[layoutPosition]. layoutPosition is -1 (NO_POSITION) while a row is leaving during a layout change, so a second tap in that window indexes out of bounds.

My plan is to always emit mFileListItems, filling it only in the single-volume case, so the empty result leads to the volumes being shown. I'll read the parent label on the main thread before the coroutine starts. Each volume listing will build its own local list instead of mutating the shared one, so overlapping taps cannot interleave. In the adapter, a tap at NO_POSITION is simply ignored. That is simpler than trying to retarget it, and the user sees nothing go wrong. While there, I'll clear the date on the parent row, since a recycled holder may still show a stale date.

Robolectric gives the app one external files dir, so the test needs a ContextImpl shadow that returns a second one from ShadowEnvironment.addExternalDir. The test should check that the rows read "Internal Memory" and "Sd Card 1". Tapping the first row should put ".." on top. A second tap on the same view, now detached, must not crash, and ".." must still lead the list.